On the upload progress list, tapping the "done" control of a finished upload twice in quick succession misbehaves. The row is still on screen while it animates out, so the second tap acts on it again. A second tap should be harmless, and the finished upload should leave the list exactly once, leaving it empty.

A finished upload row in UploadProgressListActivity's R.id.uploads list shows an R.id.done view. Tapping it dismisses the row, but the row stays attached and clickable while it animates away. The likely fault is that the click handler removes the item again, or resolves a stale adapter position. That could throw, or drop some other row. Only a test file changes here, so I'm pinning the behaviour with a regression test in UploadProgressTest. Whether the handler needs a guard, such as checking for a valid adapter position or disabling the view after the first click, still needs a look.

The test builds a SHUTTERBUG album for a new account and logs in. It holds uploads on the backend, starts one, and opens the list from the status view. Then it releases the upload and waits until the first row's done view is shown. It calls performClick twice back to back, before any animation can finish, and asserts the adapter's itemCount is 0. With a single upload, any double removal or crash shows up directly. The finally block releases uploads again so a failure doesn't leave the backend stuck.